The channel wrapper exposes its two registration methods as `run_actual` (for method-call handlers) and `bind` (for stream handlers). These names say nothing about what the calls do. A reader of the engine setup and teardown in MainActivity, or of any other place that wires up a channel, cannot tell that one call installs a call handler and the other installs an event stream. Rename them so each name states plainly what it registers. Update every caller so the wiring code reads for what it does. Registration behaviour must not change.

Today ChannelWrapper has two public methods that register a message handler under its channelName. `run_actual(CallHandler)` wraps a non-null handler in a ChannelCall and passes a null handler through as null. `bind(StreamSource)` always wraps the source in a StreamRequestAdapter. Both end in `messenger.setMessageHandler(channelName, wrapper)`. The code is fine. The trouble is the names. `run_actual` suggests executing something, and `bind` is vague. Neither tells the reader that one sets a method-call handler and the other sets a stream handler. Because both write to the same channelName, the difference matters, and the names hide it.

I am renaming them to `setMethodCallHandler` and `setStreamHandler`. Those names describe exactly what each method registers, and they follow the common platform-channel wording the rest of this messaging layer already echoes (setMessageHandler). I considered merging them into one overloaded `set` method, since both end in the same setMessageHandler call. I rejected that. The null handling differs between the two: the method-call path special-cases null and the stream path does not. Keeping two clearly named methods keeps that difference visible at each call site. I am also not adding deprecated aliases under the old names. The callers are all internal, so a clean rename is simpler than carrying two spellings.

The bodies stay exactly as they are: same wrappers, same ChannelCall tag of 16, same null pass-through, same target channelName. The only other edit in ChannelWrapper is the comment in the stream method. It currently says bind and run_actual both register under the same channelName, so it has to use the new names. The overwrite semantics it describes stay the same. Whichever method runs last on a given channel wins, and teardown relies on that. In cleanUpEngine, each channel is re-registered with a ChannelDispatcher (2, 6, 11, 15) or a VpnMethodHandler built with AtomicBoolean(true), replacing the live handler.

Every caller has to move in the same change or the build breaks. In MainActivity that covers the engine setup: the VPN, XRAY, APPS, GEO, NETWATCH, JOURNAL, LINK, ROUTING and UPDATE handlers, the health channel, and the four SinkStream registrations for STATE, PHASE, ZONE and ENGINE. It also covers cleanUpEngine. Outside it, ProfileVault.resetProfileVault, DeviceInitializer.initDevice, AlwaysOnController's close path and the PrivateDnsChannel constructor all call the old names. Other classes that take a ChannelWrapper probably do too, such as Connection or Channel if they register their own handlers. I still need a project-wide search for `run_actual` and `.bind(` on ChannelWrapper instances. I should be careful not to rename unrelated `bind` methods on other types.

Edge cases are few because behaviour does not change. Passing null to `setMethodCallHandler` must still unregister by handing null to the messenger, not wrap it. `setStreamHandler` keeps its current behaviour of always wrapping. I should not slip a null check into it as part of a rename.

For tests, I want a check that `setMethodCallHandler` with a handler installs a ChannelCall under the wrapper's channelName, and that with null it installs null. I also want one that `setStreamHandler` installs a StreamRequestAdapter under the same name. A test that calls one after the other on the same channel would pin down that the later registration replaces the earlier one. The teardown path in cleanUpEngine depends on that.